Several view-binding classes look up their views through an id holder named ViewId instead of the standard Android R.id. In MicphoneVoiceActivity_ViewBinding the holder comes in as com.oblatix.R.ViewId. The other binders use R.ViewId. These classes should resolve view ids through R.id like the rest of the Android resource code. That keeps the binders consistent with the project's resource class, so they compile and find the views defined in their layouts. This matters for the title bar, the track bar, the left and right labels and the hint text.

MicphoneVoiceActivity_ViewBinding imports com.oblatix.R.ViewId and passes ids such as ViewId.title_bar, ViewId.track_bar and ViewId.hint_tv to Utils.findRequiredViewAsType. The other binders in this group write R.ViewId.something directly: the chime install guide, whistle settings and chime type select binders. Standard Android resource generation puts view ids in the nested class R.id. So ViewId is an unclear name, and these lookups probably do not line up with the generated resources. The fix I want is to bind against R.id throughout.

In this file I'll import com.oblatix.R itself rather than a nested class, then write R.id.title_bar, R.id.main_content_layout, R.id.track_bar, R.id.left_iv, R.id.right_iv and R.id.hint_tv. I could import com.oblatix.R.id and write id.title_bar. That would be shorter, but it differs from the other binders, which qualify with R. Using R.id everywhere keeps one form across the codebase.

The field names, the expected types and the description strings stay exactly as they are. Only the id expression changes, so a missing view still produces the same error text. The same swap runs through the other binders, including both arguments of every findRequiredView and castView pair. After the edit I still need to look for any other reference to ViewId in the project, and to confirm that every id named exists in R.id. To check the result, I'd inflate each activity's layout and make sure binding succeeds with all the fields non-null.